The course record list fragment no longer compiles against the updated shared utility APIs. Its calls into the list adapter and the fling physics helper fail on type mismatches. The screen needs to build and behave as before: post lists load and append, and nested flings hand off correctly.

CourseRecordListFragment passes the presenter's List<PostItemBean> straight into adapter.setItems and adapter.appendItems. The adapter now probably expects a mutable list, so the read-only List no longer fits. In the fling handling, it passes the Int result of nestHeight - testFling.offset to FlingPhysics.getFlingVelocity, which now seems to take a Double. These are signature changes in shared code. Other call sites in the module are being adjusted the same way, such as dpToPxWithContext now taking doubles. So I fix the callers here instead of reverting the helpers.

For the adapter, I copy with toMutableList(). I prefer this to a cast because a cast could alias or fail if the presenter hands over an immutable list. The copy also keeps the adapter from mutating the presenter's data. For the fling, I convert the remaining distance with toDouble(). The sign and the abs comparison stay unchanged, so the handoff logic holds. A test should check that set and append still render the items, and that a fast fling past the nest remainder still reaches the list.